The plot mouse adapter still calls the old APIs after the chart units, viewer and range APIs were reworked across the project. Pointer tracking on mouse move, the right-click menu near the anchor, and the middle-click reset of each series' ranges to their defaults all need to go through the current interfaces. Until they do, the code does not line up with the rest of the project.

Today mouseMoved hands the pointer to owner.unitsListener through updatePointer. The right-click near the anchor asks the viewer for showPopup. The middle-button handler loops over owner.series and asks the primary and secondary units objects to setLimitToDefault on each series' primaryRange and secondaryRange. Other files in this change move to a value-holder style, for example hasData.setValueNotify and renamed unit conversions, so these calls should follow the same model. The listener gets its value through setValueNotify, and the menu is opened with showMenu.

For the reset, I swap who does the work. The units no longer push a default into a range. Each range takes its default through setValueNotify(getDefaultRange()), and that default comes from AxesPanel.getLeftUnits and getRightUnits. This keeps ranges as observable values that notify listeners when they change, and I do not add any new helper on the units side. The debugLevel break, which stops after the first series when debugLevel is not zero, stays as it is, and so does e.consume(). A test should check that a middle click sets each series' primary and secondary ranges to the left and right defaults and fires change notifications. It should also check that a mouse move updates the listener's value.